The card game service's factory, like several sibling factories in the feature packages, builds against placeholder types (`unnamed.Factory`, `unnamed.Provider3`) rather than the real dependency-injection library types. It should use the standard Dagger factory and injection provider types, so it works with the rest of the generated graph.

Today `CardGameService_Factory` implements `unnamed.Factory` and stores a single `unnamed.Provider3` for the `XmppManager` dependency. Both the private constructor and the static `create` take that type. These placeholder types probably don't fit what the injection graph hands in, so the factory can't be wired with the ordinary `javax.inject.Provider` instances. The fix is to implement `dagger.internal.Factory` and to type the field and both parameters as `javax.inject.Provider`. The rest of the class, including how `get()` builds the service, should stay as it is. The parameter name `provider3` is odd, but renaming it isn't needed, so I'll leave it.

The same swap has to be made in the sibling factories, which use placeholder `Provider3` or `Provider` and `InstanceFactory` or `Factory` types. `CardGameViewModel_Factory` also needs its store parameter to become `SavedStateHandle`. A compile check against the Dagger component should confirm this. A small test that passes a stub `Provider` to `create` and checks that `get()` returns a service built from that manager would pin the wiring down.